Screen tests that read semantics through the shared ScreenDriver only see the activity's own content view. Anything shown in a separate window, such as a bottom sheet or dialog, is invisible to them. ScreenDriver should cover every window the screen opens, so individual tests no longer need private copies of this lookup.

Today `ScreenDriver.nodes` takes the activity's `android.R.id.content` view. It searches it for the first `ViewRootForTest`, force-unwraps both, and walks that root's semantics tree. A Compose bottom sheet or dialog lives in its own window, so its nodes never show up. `ProfileManagementScreenTest` works around this with a private `nodes()` that walks `WindowInspector.getGlobalWindowViews()`. I want that behaviour in the shared driver so the test can simply delegate to `ScreenDriver.nodes(activity)`.

I start from the activity's `decorView` rather than the content view, so its own screen comes first. Then I add every other global window view, skipping the decor view by identity so it is not walked twice. For each root I use `find(...)?.let` instead of `!!`, because a window with no Compose root simply contributes nothing.

One edge case: the global list probably includes windows from other activities still alive in the process, so stale screens could leak in. That needs a look.

A test should pin down that a tagged node inside an open sheet is found. It should also check that the activity's nodes come first and are not duplicated.